The initAdHub method in SamsungAdHubActivity takes "a_"-prefixed parameters and then copies each one into a final local with the plain name, only so the UI-thread Runnable can use them. That duplication is noise and makes the method harder to read. The parameters should carry the plain names directly, with no change in behaviour.

Right now initAdHub declares its parameters as a_bannerAdID, a_interstitialAdID, a_BannerLocation and a_BannerType, all final except verbose. Later in the body it declares final locals bannerAdID, interstitialAdID, BannerLocation and BannerType, each holding the matching parameter, under a "To run in the UI Thread" comment. The Runnable passed to runOnUiThread probably refers to those plain names. Since the four parameters are already final, the anonymous class can capture them directly, so the copies add nothing.

I'll give the parameters the plain names, delete the four local copies and their comment, and switch the verbose Log.d call to the new names. Keeping the same names means the Runnable body should not need any edits. I still need to check that nothing else in the method refers to the a_ names. The names in this Java signature are not visible to callers, so no call sites change. This is a pure rename with no behaviour change, so a test would only need to confirm that the code compiles and that init still sets up the banner and interstitial ads as before.